The payment web-view screen's back button reports clicks through a shared listener keyed by a bare number (7), so the event it emits is hidden behind an index. The back tap should plainly emit the back event, so the link is readable and safe to change.

Right now `backImageView` gets `ViewClickListener(this, 7)`. The listener probably switches on that integer to decide which event the holder emits. The comment above it warns that these numbers must change only together with other classes. That coupling is the problem: the number says nothing about the event, and renumbering elsewhere could quietly change what back does. Other holders use the same pattern with their own indices (11, 8, 13, 1), so this is the same cleanup across screens. I'm replacing it with a lambda that calls `dispatch(OnBackClicked)` directly, and dropping the `app.layout.ViewClickListener` import.

I need to confirm that `dispatch` is reachable from this holder and that index 7 really meant `OnBackClicked` here, so behaviour does not shift. The `WebEventClient` numbers are a separate path. The existing comment still names `ViewClickListener` and needs a look, since it no longer describes this button. A test should check that a back tap emits exactly one `OnBackClicked`.